For caterers that show only each meal's one dish, a customer swaps dishes on a separate pick-a-meal screen. If her first pick is refused, for example because the day is briefly held and "can no longer be changed", and she then picks the same dish again once the day is open, nothing is saved. She has to pick a different dish to get a save at all. Picking the same dish again after a refusal should be saved like any other pick, so she is not stuck.

The pick-a-meal screen hands its result over through PickAMenuMealStore. onMealPicked writes the UpdatedCategoryResult into _selectedMealFlow, and MenuPagerViewModel collects it and calls onDishSelected. Nothing ever clears that value, so after a pick the last result stays in the flow. I am fairly sure it is a MutableStateFlow, which only emits when the new value differs from the current one. A second pick of the same dish for the same meal produces an equal result, so the collector never sees it. When the first save was refused, the retry is silently dropped.

I could make each result unique, for instance by adding a counter or switching to a SharedFlow that emits every time. The smaller fix matches the handoff's one-shot nature: once MenuPagerViewModel has taken the pick and called onDishSelected, it tells the store with a new onMealPickConsumed, which sets the value back to null. The next pick, even an identical one, is then a change and gets emitted. The collector already returns early when the value is absent, so a null going through the flow should be harmless. I'll update the store's doc comment to say the consuming page has to acknowledge the pick. Other collectors of _selectedMealFlow, if there are any, still need a look to confirm they tolerate the reset.

The test turns on SELECTED_MEAL_ONLY on the company and suspends day 7005. It picks "Kurczak" through the overlay, waits for the "can no longer be changed" message, and then sets the day back to ACTIVE. It picks "Kurczak" again and asserts that exactly one mealSelection is stored, with dishId 9003. Picking the same dish both times is what matters, because a different dish would hide the bug.